The edit-product activity hierarchy mixes getter-style functions and Kotlin properties for the same kinds of values. Subclasses such as the framed-print editor end up writing in inconsistent styles. Subclass contracts should read naturally and line up with what subclasses want to write, including the auto-composition flag and the layout preview list. Callers should not be forced to hand back mutable lists.

Right now BaseEditGridCreatorProductActivity declares isAutoCompoActive() as an abstract function. EditFramedPrintActivity wants to supply it as a stored value read once from RemoteConfigService, so it fits better as an abstract val. The same goes for other getter-style members up the hierarchy: errorViewId in BaseEditProductTabsActivity and layoutPreview in the framed-print activity. Each is a plain value with no arguments, so a property is the idiomatic form. getLayoutPreviews() returns MutableList<LayoutPreview>?, but EditFramedPrintActivity returns a plain List. Nothing about the contract suggests the base needs to mutate the result, so I am widening it to List<LayoutPreview>?.

Every call site of isAutoCompoActive() has to drop its parentheses, which probably includes menu and delete-view code. Any caller that mutates the list from getLayoutPreviews() needs a look and would have to copy it first. Not everything becomes a property: isFrameAvailable becomes a function, so subclasses must override it as one. Every other subclass of these base classes must be updated too. A compile of all subclasses is the main check. A test could still confirm that the framed-print auto-compo flag matches the remote config value.